The in-app update class wires itself to the update manager through unclear task and listener types: a task class imported from an emoji text package, and callback and executor helpers from a package named bb. Anyone reading the update check, the resume check or the complete-update error path cannot tell what these calls do. I want the class to use the standard Play Services tasks API for its success callbacks, completion sources and error reporting, with the same update behaviour as today, so the code can be read and maintained.

Today both `init` and `onResume` get a task of type `s_2` from `(appUpdateManager as e_2).a()`. They register a callback with `infoTask.D.b(bb.e_2(d_2.a) { ... })` and then call `infoTask.j()`. In `init` the callback checks whether `(updateInfo as ra.r_2).c == 2` and branches on `updatePriority`. In `onResume`, when `currentType == 0`, it checks whether `d == 11` and shows the snackbar for a flexible update. The complete-update path reports a missing connection with `s_2(6).h(c_2(-9, 1))`, where `c_2` currently resolves to `bb.c_2`. Otherwise it builds a source with `yb.e_2(21)` and passes it twice into `ra.k_2`. None of these names say what they do. That is the whole problem here, since the behaviour itself is meant to stay the same.

I plan to express each step with the tasks API under the same names Play Services uses. The result of `a()` becomes a `Task`. The callback becomes an `OnSuccessListener` bound to `TaskExecutors.MAIN_THREAD` and is appended to the task's listeners. The trailing `j()` becomes `notifyListeners()`. The error path becomes `Task(6).setException(...)`, and the source becomes `TaskCompletionSource(21)`. I am keeping the order exactly as it is: register the listener first, then notify. The main-thread executor matters because the callbacks touch UI, such as the snackbar and starting update flows. I am leaving the update-info fields `c` and `d` and the `ra` classes as they are. Renaming them is a separate job.

This class cannot compile on its own after the switch. The wildcard import of `com.google.android.gms.tasks` replaces the `s_2` and `bb` imports. Because `bb.c_2` goes away, `c_2` must come from `ra` instead, which means adding `ra.c_2`. I still need to confirm that `ra.c_2` has an `(Int, Int)` constructor and is an exception type that `setException` accepts. Several other pieces must line up as well. The tasks classes need to expose a `listeners` collection, `notifyListeners`, an int constructor and `setException`. `TaskCompletionSource` needs an int constructor. `e_2.a()` must return `Task`, and `ra.k_2` must accept the new source type. Those changes land in other files.

A test should pin down three things. First, with update availability `2`, each `updatePriority` branch still starts the same flow. Second, `onResume` with install status `11` still shows the flexible-update snackbar on the main thread. Third, completing an update with no connection produces a task whose exception carries `-9`.